The date picker Builder accepts a theme resource ID, but create() builds the dialog without it. The dialog therefore shows in the default theme instead of the one the caller asked for. The date-selected listener passed to the builder also doesn't reach the dialog instance. Both should carry through to the dialog that create() returns.

Today the two-argument Builder constructor hands themeResId to the AlertDialog.Builder superclass and then drops it. In create() I build the dialog myself with new DatePickerDialog(context). That one-argument constructor probably falls back to the default dialog theme, so the caller's theme never reaches the window that actually appears. The listener is similar: the dialog gets only the context, so the dateSelectedListener held by the builder is not given to the dialog instance.

I'll keep the theme ID in a builder field set in that constructor. Then create() can use the dialog constructor that takes context, theme ID and dateSelectedListener. I still need to check that this overload exists and accepts a zero theme ID, because other Builder constructors probably leave the field at 0. Sibling date picker classes have the same flaw and need the same change. A test should build with a distinct theme and assert that the created dialog's context resolves that theme's attributes.